When the handbook search field has focus and the user presses back, nothing happens. The expected "exit app" confirmation does not appear. Back should behave the same while typing a search as it does elsewhere on the handbooks screen, so users are not stuck.

Right now the OnKeyListener on mSearchEditText in HandbookFragment starts wasHandled at true. Enter and search get special handling on key-down, and other key-downs pass through. Any event that is not a key-down keeps that initial true, though. So the back key's key-up is reported as consumed and never reaches the activity, which probably acts on back at key-up. The fix is to start wasHandled as true only when keyCode is KEYCODE_ENTER or KEYCODE_SEARCH. Enter and search still swallow their key-up, so no stray action fires. Every other key's non-down events, back included, fall through. I prefer this to special-casing back, because the listener has no reason to claim key-ups for keys it never handled on key-down. The comment above the listener needs updating to match.

A test in HandbookTest should open the handbooks and focus searchText. It should then dispatch a back key-down and key-up to MainActivity and idle the main looper. Finally it should assert that the alert message equals message_exit_app.